In the index grid, items are sometimes drawn with the wrong direct-play styling. A card can get or lose the direct-play look depending on which other item's span was computed last, not on its own card type. Each item's styling should depend only on that item, so the grid renders consistently while scrolling.

Right now `IndexList` declares a single mutable `isDirectPlay` inside the lazy grid's content lambda. The `span` lambda writes to it, and each item's content lambda reads it and passes it on. That only holds if span and content run in strict pairs for the same index. The grid probably computes spans ahead of time and for items that are not being composed, so the shared variable often holds the value from some other index. That gives the wrong `isDirectPlay` on `GridItemV2` cards.

The fix is to make the span's flag local to the span lambda and to compute `isDirectPlay` inside the content from `items[it]` itself. I use a safe cast to `ScreenListItem.GridItemV2` and compare its `cardData.cardType` with `TypeDirectPlay`, which is the same check the span uses. I don't want to cache the result per index in some other shared structure, because deriving it from the item is cheap and has no ordering problem. Non-GridItemV2 items still come out as false, because the null from the safe cast does not equal `TypeDirectPlay`. A test should mix direct-play and ordinary GridItemV2 cards, scroll through them, and check that each card's styling matches its own type.